The splash ad cache can treat a half-downloaded file as ready. This happens when an ad was fully downloaded once, the file was later removed, and a new download has started. The cache check should only report a file as cached after its current download has actually finished, so a partial image or video is never shown.

Today `resolveCachedFile` returns the file as cached only when it exists and the per-file flag read from AppPreferences is true. Otherwise it deletes whatever sits at the path and queues `downloadAd`. The flag is set only once a download completes, and `setSplashVideoState(url)` can only write true, so nothing ever clears it. If a file was downloaded once, the flag stays true after the file disappears. When a re-download begins writing bytes, the next lookup sees an existing file plus a stale true flag and takes the partial file as cached.

The fix is to clear the flag at the same point where the stale file is deleted, before the new download is queued. `setSplashVideoState` needs a boolean parameter so it can write false. The success callback then passes true explicitly, and every other caller of the old one-argument form probably needs updating too. A test should seed the flag as true with no file present, call `resolveCachedFile` once, write a few bytes to the cache path, and assert that the second lookup still reports the file as not cached.